The screens that emit layout nodes by hand, such as the row with the clickable 24f icon in ScreenContentLambda2, each take their node factory and node setters from a different holder: uicore.UiNodeSetters here, and elsewhere app.data.UiNodeSetters, uinode.NodeUpdaters or node.NodeSetters. Even the names disagree, for example setCompositionLocals against setCompositionLocalMap, and nodeUpdate against applyOnDeactivated or initialize. I want every hand-emitted node to take these from one shared source so the screens can't drift apart, with no change to layout or click behaviour.

Today this lambda reads the composite key hash, the current composition local map and a materialized modifier. It takes nodeFactory from uicore.UiNodeSetters and, when composer.applier is null, calls k_2.j(). Once the node exists, it runs five setters: k_2.t for the measure policy, the locals and the modifier, k_2.i for the key hash, and k_2.q for the update callback. The code is correct. The need comes from the project: several parallel holders carry the same five callbacks plus a factory, and nothing ensures they stay equivalent.

I plan to point every call site at app.data.ModifierDefaults. The factory becomes defaultLayoutScope. The setters map as follows: defaultMeasureScope for the measure policy, defaultPlacementScope for the locals, defaultDrawScope for the key hash, defaultPointerScope for the k_2.q update and defaultLookaheadScope for the modifier. These member names don't describe the roles they fill, so I need to check that each one really has the right setter type and behaviour before I trust the mapping. Keeping a local alias per file would leave the drift in place, so I'm not doing that. The other lambdas, ComposeLambdaWrapper, ScheduleContentLambda, ComposeLambda and FaqComposableLambda, get the same mapping and import swap. For the Java files I'm using var, because the old NodeFactory import goes away.

The order of the setter calls and the null-applier path stay as they are. The comment about the icon and spacer being composed before endNode also still holds. A test should confirm that the row node receives the current measure policy, locals, key hash and modifier on both the insert path and the reuse path. It should also check that clicking the icon still calls onAction.